The search screen's clear-history control does not work: the page expects its view model to delete the search history, but the view model cannot. Tapping it should delete the user's whole search history on the server and empty the history shown on the page.

Right now SearchViewModel only holds state: searchState, errorState and queryEvent, which is an app.observable.ObservableArrayList of hot words. The activity's clear-history click handler already calls viewModel.clearSearchHistory(), but nothing by that name exists, so the call has nothing to reach. I'll add it as a small function that runs delSearchHistoryClickCoroutine from app.search.consult inside launchUI, passing an empty string and the view model. I take the empty string to mean "delete everything", but that still needs a check against the coroutine. I won't clear historyWords in the view model. The activity's observeDelSearchCoroutine observer already clears the words and calls refreshHistoryView, so the server result stays the single trigger for the UI.

The hot-word adapter is moving to HotSearchDelegate over viewModel.queryEvent, and other view models are switching to com.ixdatia's MutableObservableList. So I'm changing queryEvent to that type too, and the delegate probably expects it. The click handler indexes hotWords by adapter position, so hotWords and the delegate's rows must stay in the same order. A test should confirm that clearing calls the delete with the empty argument and that the history empties only after the observer fires. It should also confirm that a hot-word tap at a given position returns the matching word.